The list adapters in this module (room, room info, room rank, family and others) call the image-loading library through unclear one-letter names: a singleton fetched with `f.a()`, an options builder chained as `.a().b().c().b().a(...).d()`, and a URL check called `a_2.f(...)`. Nobody can tell from reading them what the display options do. I want these adapters written against the library's readable public API, so the code can be reviewed and maintained. Behaviour must not change. Each adapter keeps the same placeholder for loading, empty URL and failure, keeps in-memory caching, and caches on disk only when the SD card is mounted. An empty URL still shows the default picture.

Today this adapter keeps a loader of type `com.b.a.b.f`, obtained with `f.a()`, and a `d_2` options object built through `e_2`. The builder chain passes `R.drawable.default_pic` three times, then calls a bare `.b()`, then `.a(ImageCache.isSdCardMounted())`, and finishes with `.d()`. In `createView`, a cover is loaded with `imageLoader.a(url, cover, displayOptions)` only when `com.b.a.b.a_2.f(url)` is true. Otherwise `default_pic` is set directly. None of this is wrong at runtime. The trouble is that the meaning of each call has to be guessed, and that gets in the way of any change to caching or placeholders.

The fix is to name the real types. The loader becomes `ImageLoader` from `ImageLoader.getInstance()`, and the options become `DisplayImageOptions` built through `DisplayImageOptions.Builder`. The hard part is matching each terse call to its readable name without changing behaviour. From the argument pattern, the three drawable calls are probably the loading, empty-URI and failure placeholders, in that order. The bare `.b()` is probably in-memory caching, the boolean `.a(...)` is disk caching tied to the SD card check, and `.d()` is `build()`. In the rank adapter, the extra `.a(Bitmap.Config.RGB_565)` is clearly the bitmap config and must stay there. I also need to check that the display call's readable name is `displayImage` with the same (url, view, options) arguments.

The URL guard is the riskiest spot. `a_2.f` is probably a "not empty" test, and I plan to replace it with our own `StringUtil.isNotEmpty` rather than the library's internal helper. I still need to confirm that the two agree on null, on the empty string and, most of all, on whitespace-only strings. If they differ, a blank URL could start going to the loader instead of showing `default_pic`. The loader would then fall back to the empty-URI placeholder, which is also `default_pic` here, so the visible result is probably the same, but I would rather match exactly.

An obvious alternative is a shared factory for the options, since several adapters build almost the same chain. I am holding back on that. FamilyAdapter uses `def_activity` and RoomRankAdapter adds RGB_565, so a shared builder needs parameters, and merging them is a separate refactor from a naming cleanup. Keeping each adapter's options local keeps the change mechanical and easy to check line by line.

Alongside the loader, the `DisplayUtil` helpers these adapters call are moving to new names: `dpToPx` becomes `dipToPx` and `getHolderView` becomes `findView`. Their arguments and results must stay the same, so `sizes[1]` and the view lookups are unchanged. Every other caller of the old names across the project still needs a look, or the build will break. Some parts stay as they are: the null-item path that leaves a recycled view showing its old contents, the cast of the context to Activity, and the size arithmetic.

A test should pin down the options each adapter builds: the loading, empty and fail drawables; in-memory caching on; disk caching following `isSdCardMounted()`; and RGB_565 for the rank adapter. It should check that an empty or null URL sets `default_pic`, or for the rank adapter the sex-based placeholder, without calling the loader. It should check that a non-empty URL goes to `displayImage` with the adapter's options. Finally, it should check that `sizes` comes out the same as before for a fixed width and density.